The view code compares against raw numbers where Android already names the value, such as an action of 8 for scroll, `@TargetApi(21)`, or SDK checks against 19 or 20. Readers have to decode these by memory or from comments. The code should say what each check means, with no change in behavior.

In CollectDrawer's shade touch handler, a touch hides the drawer if its action is down, move, up, or the literal 8 with a SCROLL comment. The four-argument constructor carries `@TargetApi(21)`. The values are correct, but a bare 8 or 21 makes the reader recall that it means `MotionEvent.ACTION_SCROLL` or Lollipop. A typo would also go unnoticed. I'll use `MotionEvent.ACTION_SCROLL` and `Build.VERSION_CODES.LOLLIPOP`, which need a new `android.os.Build` import. These are compile-time constants, so they still work inside annotations and leave behavior exactly as it is.

The same cleanup belongs everywhere in the view layer. That covers the other custom views with Lollipop constructors, the KITKAT checks around `scrollListBy`, and the `ACTION_MOVE` log filter. The service check `SDK_INT>20` needs care: rewriting it as `>= LOLLIPOP` is the same bound, and I have to keep it that way, not turn it into `>`. No test is needed beyond a compile and a quick touch check on the drawer.